OwnerLifecycleObserver, like the other lifecycle observers in this package, refers to single-letter lifecycle types such as androidx.lifecycle.i and androidx.lifecycle.f.a, whose meaning is unclear. Its declarations should use the real, readable lifecycle type names so the code can be understood, checked and maintained, with no change in behaviour.

OwnerLifecycleObserver implements androidx.lifecycle.i, and its callback c takes an androidx.lifecycle.f.a event. It copies each event's state to the owner and, once the root is set, to every entry. Those short names are unclear. The sibling observers (SavedStateObserver, ResumeCacheObserver, DeletionLifecycleObserver, FragmentLifecycleObserver) are moving to LifecycleEventObserver and Lifecycle.Event. This class has to follow, or it will point at types that no longer match the shared interface. The fix is a plain rename of the implemented interface and of the event parameter type. The method name c and the body stay exactly as they are, because the interface is still expected to declare c. Renaming the method would be a wider change than I want here.

The XOR-built parameter name arrays must keep their order. Any event constants used in the body probably need the same rename, and I still need to check that. A test should register the observer, send a few events, and confirm that the owner and, after the root is set, the entries receive the same states as before.